The user name sub-screen of ticket creation breaks when no messenger was typed in by hand: building its state dereferences the custom messenger unconditionally. It also no longer fits the reworked interactor session model. The screen should open with an empty field instead.

Today the messenger selector casts the model to SessionInitiated, which holds because it only runs after that check. It takes the messenger list from getClient().getMessengers() and fills the user name with getCustomMessenger().getUserName(). In the interactor's session model, customMessenger is nullable and defaults to null, so a client without a hand-typed messenger fails here. The model also carries its own messengers list, and the custom messenger's text is read through getIdentity().

I read messengers straight from the session rather than through the client, since the session list is probably what the form offers. I guard the custom messenger: when it is null the user name is "" rather than null, so the field starts empty. Sibling selectors need the same kind of update; the type selector now reads getType(). A test should pin down two cases: with customMessenger null, the state has an empty user name and the session's messengers; with one set, it carries that messenger and its identity.